The book detail screen has two problems. If it opens without a book, it crashes instead of showing an empty screen. When the user taps 加入收藏, the button switches to the collected look at once. If the server then fails, answering with an error or nothing at all, the book is not added to the collection, but the button keeps looking collected. The screen should open empty when there is no book. A failed collect should put the button back to 加入收藏, so what the user sees matches what was saved and they can try again.

Right now `setDetailBookData` starts by logging `detailInfo.toString()`. That call comes before its own `detailInfo != null` check, so it throws when the activity is started without a book. `previewSuccess` also runs with no null check, and it probably reads the book's guid to build the `updateBookOperation` URL. For a book-less start to show an empty screen, I'll switch the log call to `String.valueOf(detailInfo)`. I'll also make `previewSuccess` return early when `detailInfo` is null, because a report with no book to report on has no point. The existing null guard in `setDetailBookData` then leaves the views blank.

The collect flow is optimistic. `changeToCollectionState()` runs before the request, and the reply handler only does something when the body is exactly "1". "Error Response: 500", an exception message or "" all fall through. The label stays 收藏 even though `collectedBookList` was never updated. The next tap reads that label and takes the remove path for a book the server never stored. I'm keeping the optimistic look, since it makes the tap feel instant. Moving `changeToCollectionState()` into the success branch would show no feedback while the request is pending. So I'll add an else branch that restores the uncollected look: `btn_bg_book_detail_unsel` as the background, `label_detail_collection_unsel` on the `btn_treasure` image, text "加入收藏" and black text. The text has to be exactly the string the click handler compares against. Otherwise the next tap would go down the wrong path. I should check that these resources match the look the remove path sets, so the two states don't drift apart.

The list and the "CollectionChange" broadcast stay tied to the success branch, so a failure neither changes the list nor notifies listeners. I'll update the comments near the click handler and the reply check to say that a non-"1" reply now undoes the look.

A test should open the activity with no intent extras and check that the title text is empty and nothing crashes. A second test should point `GlobalConstants.SERVICE_SITE` at an address where nothing listens, click the collect button, and wait for the label to read 加入收藏 again. It should also assert that `GlobalValues.collectedBookList` is still empty.